The toolbar touch handling clears the current selection in four places: after pixelating, after cropping, when switching to draw mode, and when leaving select mode for zoom/pan. Each place repeats the same three steps by hand. This duplication means any future change to how a selection is cleared, such as a new piece of selection state, must be made four times. Missing one would leave the editor and the view disagreeing about whether anything is selected. I want clearing to happen one consistent way everywhere, with no change in what users see.

Today every place in the touch listener that clears the selection does the same three things in sequence. It sets imgDesp.selectionRect to null, calls setEmpty on imgDesp.imageView.selectionRect, and invalidates the image view. This happens after the pixelate action (whether or not the matrix inversion succeeded), after the crop action (right after setImageBitmap), in the draw-mode branch, and in the branch that toggles out of select mode into ZOOM_PAN. The two rectangles are separate copies. The editor's copy is what pixelate and crop read. The view's copy is what gets drawn. Forgetting either one creates a mismatch, so the three steps belong together.

I'll pull them into a single private static helper that takes the ImgDesp and does exactly those three steps in the same order. Each call site then collapses to one call. A static helper taking the editor fits better than an instance method, because the listener's state isn't involved; everything touched hangs off imgDesp. I'm not moving the logic onto the view or onto ImgDesp, because the editor field and the view field live on different objects. Keeping the helper beside the only code that uses it limits the change to this file. A short doc comment will explain why both copies are cleared.

Order matters in a couple of spots, and I'll keep it. In the crop path, setImageBitmap still runs before the clear, so the refresh happens first. In the mode-switch branches, setMode, the background resource change and selectMode = false still precede the clear. The "No area selected!" else branches don't clear anything today, and they stay that way. The helper assumes imageView.selectionRect is non-null, exactly as the inline code already did, so no new null handling is introduced.

Behaviour should be identical, so tests should check observable state rather than structure. After pixelate, after crop, on entering draw mode, and on toggling select mode off, imgDesp.selectionRect should be null and the view's rectangle should be empty. A failed matrix inversion should still show its toast and still clear the selection.